The hot singer fragment, like its sibling feed fragments, keeps its adapter in a field with a meaningless numbered name (adapter32), and its load callback takes a parameter called topicNew. Neither name says what it holds, so anyone reading the load, click and teardown paths has to look up what "adapter32" is. We want the fragment's adapter and loaded-topic list named for what they are, consistently with the other feed fragments being tidied the same way. Nothing about loading, paging, clicks or teardown should change.

The fragment today holds its TopicAdapter in a field named adapter32. That field is created in the delayed setup runnable, where it gets a three-column CustomGridLayoutManager and a GridSpacingDecoration2. It is wired to the fragment as its item listener, toggle listener and load-more listener. It is read in onItemClick, cleared of its listener in onDestroy, reset in the path that shows content, and reset and notified in onTopicsLoaded. The numeric suffix carries no meaning, and the sibling fragments use the same pattern with adapter25, adapter31 and adapter6. The name hides the fact that this is the one adapter backing the singer grid.

I am renaming the field to singerAdapter. That matches the name the EDM singer fragment is getting, so the two near-identical singer fragments read the same. A more generic name such as adapter would also work, but a role-based name helps when several of these fragments are open side by side. The onTopicsLoaded parameter topicNew also gets a plain name, topics. That is the name the surrounding comments already use when they talk about the result, such as the one about page 1 returning 30 topics.

This is a pure rename, so behaviour has to stay identical. Every read and write of the field must move together: the assignment in the runnable, setAdapter and the three attach and listener calls, the null-guarded uses in onDestroy and the content path, and the unguarded resetLoadMore and notifyDataSetChanged in onTopicsLoaded. If one use were missed the file would fail to compile, so the compiler catches stragglers in the field. The parameter rename covers updateHasMoreBySize, the null check for the failed request, the isEmpty check that decides between the empty state and appending, and appendItems. Since it is a local parameter, nothing outside the method can depend on it.

Some things have to stay exactly as they are. The refreshing flag is still reset before the try block, so an exception cannot leave the list stuck refreshing. A null result still goes to the error path. An empty first page still shows the empty state. A non-empty result still appends, notifies and then increments page. The grid span of 3 and the matching decoration column count stay the same. I am not touching the unguarded use of the adapter inside onTopicsLoaded. That is out of scope for a rename, and any change there belongs in its own piece of work.

Other files change alongside this in the same spirit. The EDM fragment renames adapter25, drops now-unneeded RecyclerView casts and imports, and renames f to fragment. The YouTube fragment renames adapter31 and replaces the literal 911 with AllModel.TYPE_YOUTUBE_LIVEVIDEO. The category fragment renames adapter6. I should check that no other class reaches into this fragment's field by reflection or by name. It is private, so that is unlikely, but a quick search for adapter32 across the project is cheap.

A test would not exercise the rename itself, but it should pin down that behaviour is unchanged. The first page loads and appends. A full page advances page by one. A null response shows the error state without advancing. An empty first page shows the empty state. onItemClick opens the topic at the given position. After onDestroy, the adapter's listener is null. Running the existing fragment tests, if any, before and after should give the same results.